When the microphone can't be prepared on the noise meter screen (for example because access is denied), the failure is only logged. The half-set-up recorder is left in place, so leaving the screen later tries to stop a recorder that never started. On a device that stop call throws. Leaving the screen after a failed start should be harmless, and coming back should try the microphone again. A test should cover this case.

ZaoYinFragment's start path calls prepare() and start() on noiseMeter.recorder inside a try. It catches IllegalStateException and IOException, and the catch only logs. The recorder object stays assigned, so onPause probably goes on to stop it. A real MediaRecorder throws IllegalStateException from stop() when it isn't recording, so backing out after a failed prepare can crash. I will release the recorder in the catch and set noiseMeter.recorder to null. Then the pause path has nothing to stop, and the next onResume builds a fresh one. The other option is to guard stop() in onPause with a try/catch or a flag. That hides the problem and leaves a native recorder unreleased. Releasing at the point of failure keeps ownership simple. I still need to check that onPause already skips a null recorder, and that nothing else reads recorder between the failure and the next resume.

The Robolectric shadow in NoiseMeterTest needs to act like a device for this. LoudMicrophone gets a static denied switch that makes prepare() throw IllegalStateException. It also gets a stop() that throws unless getState() is STATE_RECORDING, because by default the shadow probably stops without complaint. denied is static, so an @Before method resets it for every test. The new test turns denial on, opens the zaoyin menu, presses backImage and idles the main looper. It passes as long as nothing throws.